The navigation direction classes compute `hashCode` and `toString` by calling two helpers in `androidx.activity` that are named `m_2.b` and `m_2.n`. These names tell a reader nothing, so anyone checking whether equal directions hash alike, or what a direction prints, has to go and look the helpers up. The helpers should have names that say what they do. Every direction class that uses them should call them under those names, with no change to the hash values or printed text. This keeps the navigation argument code readable and easier to review.

Right now this class's `hashCode` folds circleName, circleCode, operatorCode and operatorName into a running value, multiplying by 31 and counting null as 0. It then passes that value, the mobNumber hash, 31 and the action id to `m_2.b`. `toString` calls `m_2.n` with a prefix, the action id and a suffix, and appends each argument as key=value onto the result. The logic is fine. The trouble is that `m_2`, `b` and `n` are unclear names, and the same calls appear in every generated NavDirections class: MobileRechargeToChatArgs, the UPI actions, the coupon, credit card, default account and gift voucher directions, and probably more.

I'll rename the holder to `CommonHelpers`. `b` becomes `hashStep`, because it performs one more step of the multiply-and-add hash using the extra arguments. `n` becomes `newBuilder`, because it returns something `.append` chains onto, most likely a StringBuilder already seeded with the prefix, action id and suffix. I'm not changing how the arguments are passed. The call sites stay identical apart from the names, which keeps the change mechanical and keeps hash values and strings exactly as they are. I could inline the arithmetic into each class instead, but that would copy it many times and make it easy for the classes to drift apart.

The helper class itself has to be renamed, and every caller across the project has to be updated, including files not covered here. A search for `m_2.` after the rename should find nothing. Tests should check that `hashCode` gives the same values as before, for all-null arguments and for filled ones. They should also check that `toString` still prints the exact "ActionRechargeChatFragmentToMobileRechargeFragment(actionId=…){circlename=…, mobNumber=…}" form.